The repositories that cache an organization's remote list in Realm each name the same overridden steps differently. This one uses createRecord, outputFromRecord, outputFromValue and fetchProfile. Its siblings use fromRealmObject, fromRemote, fetchItems, createRealmModel, toDomain, toDomainEntity, fetchByOrganization and fetchMembers. As a result, the shared refresh and observe logic cannot depend on one contract. Every repository, this profile one included, should extend a single common base in the repository package and implement the same four step names. The repository's behaviour should stay the same.

ProfileRepository extends the RealmConverter from app.persistence and overrides four methods. createRecord builds a Realm record from an OlympusOrganizationMembership, with its avatars, user and account. outputFromRecord rebuilds a Member from a stored Workspace. outputFromValue maps a membership straight to a Member and requires userRole and role. fetchProfile loads the pages, starting with a null cursor. The other repositories do the same four jobs under different names, so no shared base can call them.

I am adding an abstract RealmConverter in app.repository. It declares toRealmObject, toDomainModel, toDomainModelFromDto and fetch, and it implements refresh and observe on top of them. Here I switch the import to that class and rename the four overrides. The bodies stay as they are. I also update the comments that refer to the old names: the one saying toDomainModelFromDto passes the membership id for both fields, and the one contrasting it with toRealmObject. I could have kept the old names and added adapter methods in each subclass, but that leaves several names for one step.

The @Override annotations will flag any name I miss. UserDataRepository, RealmToolCategoryStore and MemberRepository need the same renames. I still need to check whether any callers of fetchProfile or the old app.persistence class remain. One thing to watch: refresh now converts every fetched item with toDomainModelFromDto. A membership without userRole or role could be stored before, but it will now fail the whole refresh. A test should cover a normal page that gets stored and observed, with the workspace id and membership id in the right order. It should also pin down what happens with a membership that lacks a role, and that nothing is stored when the user or account is missing.